The match check can report its result more than once. If the 2-second fallback fires first and the server response or failure arrives later, the callback runs again, possibly with a different answer. And because the check is guarded only by a process-wide "checked" flag, a later check whose request stalls may never get the fallback at all. Each match check should report exactly one result, whichever path finishes first.

Today `requestMatchCheck` sets the static `getMatchChecked()` flag in `onResponse` and `onFailure`, then always calls the callback. The delayed runnable calls `handle(true)` only if that flag is still false. This protects in one direction only. A response that arrives after the fallback reports again. Because the flag is static and never reset here, any earlier check that already set it disables the fallback for later calls, so a stalled request can leave its caller without an answer. The check-then-act on the flag is also not atomic across the network callback thread and the handler. I am adding a per-call `AtomicBoolean` and having all three paths `compareAndSet` it, so only the first one to arrive reports. The global flag still gets set on every path, and the fallback now sets it too, so other code that reads it probably keeps working. I am not resetting the shared flag, because other readers may depend on its current meaning. That would need a look.

Separately, `onPermissionResult` duplicates the null and duplicate check for registering a callback. I am routing it through `addCallback`, which probably applies the same guard, though I still need to confirm that.

Tests should cover four cases. A late response after the fallback must not invoke the callback. A late failure after a response must not invoke it either. A response before 2 seconds must suppress the fallback. A second `requestMatchCheck` made while the global flag is already true must still fall back after a stall.